The store group list is refilled from the background download thread, while the list view that shows it reads it on the UI thread. This can make the view see a half-replaced list, or crash it with an adapter/data mismatch. The list should change only on the UI thread, just before the view is notified.

Today run() in StoreGroupService clears m_ArrayData and calls addAll on the worker thread whenever the parsed ItemBean is non-null and non-empty. It then sends XML_PARSE_DOWNLOAD with arg1 set to 1, and the handler only calls Adapter.notifyDataSetChanged. The adapter probably wraps m_ArrayData directly, so for that whole window the UI thread can read a list that is being mutated behind it. I could wrap the list in a lock, but the adapter's reads happen inside the framework and can't take one. It is simpler to hand the parsed list to the handler through msg.obj and do the clear, addAll and notify together on the handler's thread.

The null-or-empty case still leaves the old list and cache untouched. The cache write stays in run(). The handler needs an unchecked cast of msg.obj to ArrayList<StoreGroupBean>, and that is only valid when arg1 is 1. A test should check that m_ArrayData is unchanged until the handler runs, and that an empty response keeps the old items.